The share callback in ShareJsEvent names its parameters arg0, arg1 and arg2. These names say nothing about what each one holds, so the error-handling branch that checks for a missing WeChat client is hard to read. Give the parameters descriptive names and leave the behaviour unchanged.

The anonymous PlatformActionListener passed to oks.setCallback implements onCancel, onComplete and onError. Each clears isShowShare; onComplete then calls success() and onError calls error(...). onError checks whether the throwable is a WechatClientNotExistException and, if so, replaces the generic "分享失败" message with the one about WeChat not being installed. The parameters are arg0/arg1/arg2, so a reader has to work out that the instanceof test is on the throwable. I'll rename them to platform, action, res and t. I'm choosing these over something longer because onCancel already uses action.

This is a pure rename inside the anonymous class. The method signatures and types stay the same, so the interface overrides still match and no callers change. The one place the renamed value is actually used is the instanceof check, and it must now refer to t. No other file needs updating. No new test is needed beyond confirming that the code compiles and that a WechatClientNotExistException still produces the WeChat-specific message.